The prop form layout carries several methods that merely forward to another method under a different name. isChanged and hasInput both just return hasChanges, and bindProps just calls fillFormValues. Field kinds are also read through getFieldType, a default on PropFieldExtra that only returns getKind. Callers choose between these names at random, so readers cannot tell whether the names mean different things. I want one name per operation, with every caller using it. Behaviour should stay exactly as it is.

In PropFormLayout, isChanged and hasInput each return hasChanges, and bindProps calls fillFormValues with the same arguments. The layout reads a prop's kind in three places through getFieldType, which is a default method on PropFieldExtra that returns getKind. None of these wrappers adds any logic. The only problem is the extra names, which let callers drift between synonyms. The product controller, for example, calls hasInput and bindProps. I am keeping the names that carry the real implementations, hasChanges, fillFormValues and getKind, and deleting the forwarders. I am not re-pointing the real methods at the aliases.

Every caller has to move with the change. The product controller switches to hasChanges and fillFormValues. The getFieldType default comes off PropFieldExtra, and all its uses become getKind. That includes the type-match check in setPropValues-style filling, where tmpPro's kind is compared with prop's kind. Comparing getKind with getKind gives the same result as before, because the default returned exactly that. One thing still needs checking across the project: an implementer of PropFieldExtra may have overridden getFieldType to return something other than getKind. Removing the default would change its behaviour quietly, so I will search for overrides first. I also need to look for other users of isChanged or hasInput on this layout.

setPropValues stays in place because it fixes backupChange to false rather than simply forwarding, so it is not a pure alias. Tests should check that hasChanges reports false right after fillFormValues with backup enabled and true after a row is edited. They should also check that the form-value casts for kind 4 and for kinds 3 and 5 behave exactly as they did before.